The cricket screens are full of dead weight that makes them harder to read and raises lint warnings. There are bare calls whose result is thrown away, imports that nothing uses, redundant casts on findViewById, and a magic number passed where a named PackageManager flag belongs. In the live matches fragment this shows up as an unused MyApplication.getInstance() call, an unnecessary ImageView cast on the game image, and a literal 1 in the Chrome package lookup. The cleanup should not change behaviour: the Chrome detection, the click handler and the layout setup must work exactly as before.

In LiveMatchesFragment, P() inflates the multiple-match layout and then calls MyApplication.getInstance() without using the result. getInstance only returns a static field, so the call has no side effect and I can drop it along with its import. The game_img click handler casts the view to ImageView only so it can call setOnClickListener, which every View already has. Removing the cast also lets the ImageView import go. In the Chrome check, getPackageInfo receives the literal 1. That value is PackageManager.GET_ACTIVITIES, so naming the constant keeps the same flag and makes the intent readable. Detection still depends only on whether NameNotFoundException is thrown.

I am applying the same kind of cleanup across the neighbouring files so the project stays consistent. That means dropping unused locals and imports, dropping redundant generic findViewById casts, and flattening the nested synchronized block inside the already synchronized getInstance. I am not rewriting the Chrome detection or the tab-opening logic. That would widen the change beyond a no-op cleanup.

There is one edge case to weigh. With a cast gone, an assignment to a typed field still fails at runtime if the layout holds the wrong view type, so nothing is lost there. For game_img I don't even need a type, which only makes the code more tolerant. A test should pin that hasChrome is still true when the package is present and false on NameNotFoundException. It should also confirm that tapping game_img still opens the same URL through openChromeCustomTab.